The app notification list shows the wrong switch state once rows are scrolled and recycled. A switch can appear on for an app that was never chosen. An app just toggled can show its old state when it scrolls back into view. Each row's switch should always match the stored choice for that app, so users can trust what they see.

The adapter reads mListPack from the database once, when it is built. onBindViewHolder only ever sets the switch to on, when it finds a matching pack, and otherwise leaves it untouched. A recycled holder therefore keeps whatever state its last app had. The click listener writes to mDb with addPack or deletePack but never updates mListPack. So when a row that was just toggled is bound again, it shows the stale in-memory list. Two fixes are needed. First, reset the switch to off before the scan, which also covers the empty-list case. Second, have each click update mListPack along with the database. Removal should match on the pack string with removeAll, since a newly built Pack probably doesn't compare equal to the stored one. I prefer this to re-reading the database on every bind, which would mean a query per row. I also update the comment above mListPack to say it now tracks clicks.

The test should install enough apps (twenty plus "Chat") that rows actually get recycled, and pre-store one pack such as com.app1. It should scroll to each position and check that only stored apps show as on. It should then toggle "Chat", scroll it out of view and back, and check that the switch still shows the stored choice.